Several screen tests lock a server row by hand so they can check how the app behaves while that row is busy: the alias waiting in Cl_GxCar_LstTest, and the failed deletes for a fence and for a photo elsewhere. Each one repeats the same open-connection, no-autocommit, prepare, bind, update sequence. The tests should say in one line which row they hold, so they read clearly and stay alike.

Right now the alias test in Cl_GxCar_LstTest opens StubServer.db(), turns off autocommit, prepares "UPDATE User_Info_ClGx SET gxbz=gxbz WHERE clgxid=?", binds gx with setLong and runs it. After that it presses the positive button while the row is held. The fence and photo tests do the same with setLong and setString. The PreparedStatement is also never closed in any of them. The shared part is "run an UPDATE with parameters and leave the transaction open", so I'll put that in UserTestSupport as held(sql, args...). It binds each argument with setObject, closes the statement, and returns the open connection. The caller still owns that connection through try-with-resources and can commit it if it wants to.

setObject covers both the long ids and the String photo path, so one signature is enough. In this test I call UserTestSupport.held and drop the PreparedStatement import. The comment about the alias waiting on the friend's row stays. The other two tests import held statically and rename their local to busy, which keeps it apart from the method name. The assertions themselves don't change. The point to keep is that each test still sees the row as busy until its try block closes the connection.